The analytics helpers in ActivityLauncher2 have vague or misleading names, and callers rely on those unclear names. The AI chat and health-quiz result screens should call the clearer helpers so that event-logging call sites say what they actually log and stay consistent with the rest of the app.

In this lambda, the AI chat branch logs an "AIDoctor" event. It passes parameters built by ActivityLauncher2.join("&", ...) over a zero-length copy of strArr2. The quiz-result branch calls ActivityLauncher2.logAction with the event name, but only when that name is non-empty. Both generic names hide what they do. The helper class is probably being renamed across the project: in UiActionRunner, useNewEvents becomes loggingEnabled, trackEvent becomes logEvent, and trackEvents becomes logFirstEvent. This file has to follow or it will stop compiling.

I am only changing names here: join becomes joinParams, and logAction becomes logQuiz. The arguments, the "&" separator, the "AIDoctor" category and the empty-name guard all stay as they are. I could wrap the old names in forwarding aliases instead, but that would leave two names for the same thing. I still need to check for other callers of join and logAction elsewhere. A test should confirm that the quiz event is still skipped when the name is empty, and that the AI chat parameters are still joined with "&".